With the generic questionnaires feature turned on, there is still no way to get cover sheets for courses. Catalogs cannot be managed from the generic questionnaires perspective. A generic questionnaire cannot be printed from its manager. The course list has no way to produce cover sheets for the selected courses. Users need to publish a catalog, attach it to a generic questionnaire, print that questionnaire, and then print one cover sheet per chosen course. Each sheet should name the course and the questionnaire, so that the paper handed out matches the right course. This whole path needs a test that runs it from start to finish.

The test class already runs whole user flows through the GUI as jobs: a job subclasses ViewJobs.Job, is started through ProgramStartTest.runSpecial against its own database, and its output files are checked afterwards. The token wizard test works this way. I want the same kind of coverage for cover sheets, since the feature only makes sense as a chain of steps across two perspectives.

On the production side, the generic questionnaires perspective gets CatalogueManagementPanel as a third item group. GenericQuestionnaireManager gets a main view, GenericQuestionnaireAction, so the chosen questionnaire can be printed. EventManager gets a CoverSheetGenerator action, added only when FeatureFlag.GENERIC_QUESTIONNAIRES is enabled. I also need to fix getInvalidVariables in CoverSheetTextTab. It currently calls addAll straight on the list returned by PlaceholderUtil.getQuestionnaireNameKeys(). If that list is shared, each call probably grows it; if it cannot be modified, the call fails. Copying it into a new ArrayList first avoids both, and cover sheet printing probably reaches this code.

The job, CoverSheets, creates "Katalog Eins", publishes it from the generic perspective, creates the questionnaire "Generisch", transfers the catalog onto it, and prints it into a "generic" folder. It then goes to Stammdaten and creates an event type, the person Lehmann, and two courses, "Analysis I" and "Lineare Algebra". In EventManager it selects both courses and prints the cover sheets into a "sheets" folder. I print the questionnaire before the cover sheets because the manager's own description says the cover sheets name the printed questionnaire. A small helper, print(folder), does the common steps: create the folder, wait for the dialog, choose the folder, pick "Echter Bogen", confirm, and wait for the dialog to close. I could have reused CentralJobs.files to count the output, but a count cannot show that each sheet names the right course and questionnaire. So I read the PDFs themselves.

For selecting all rows, ViewJobs.select(null) probably only clears the selection. I therefore call selectAll on the first showing JTable on the EDT, then pause 500 ms so the action can react before I click "Deckblatt erzeugen". That pause is a guess at the time needed; if the action still reads as disabled, it needs a closer look.

There are a few edge cases. Sheets left over from an earlier run would pollute the check, so the test deletes everything in the sheets folder first. listFiles returns null when the folder does not exist yet, so that loop guards against null. The order in which files appear on disk is not fixed, so the PDFs go through a TreeSet to be read in a stable order. PaperToResultsJobTest.pdfText can split text with varying whitespace, so I collapse all whitespace runs to one space and trim before comparing.

The assertion fixes the exact text of both sheets, one line per course in file-name order: "Seite 1 von 1", the heading "Deckblatt zur Veranstaltung" with the course name in German quotation marks, and "Fragebogen: Generisch" followed by the version-like suffix that the product prints (2.1 for the first sheet, 3.1 for the second). That checks that there is one single-page sheet per selected course, that the course name is right, and that the questionnaire name makes it onto the sheet. I give the test a timeout of 150000 ms, since it drives two perspectives and two print runs.